The discard-feedback observer is hard to read and maintain: it implements an interface and calls a method on `submitResult` whose names say nothing about what they do. It should use the standard lifecycle observer and live-data API, so each network result still reaches `submitResult` and the class fits the updated discard flow.

Today `FeedbackTypeObserver` implements `e0<Resource<GenericResponseModel>>`. In `onChanged` it calls `viewModel.submitResult.j(resource)`. Neither name is clear. The calling code in `DiscardClickListener` is moving to readable names: `ApiLoader.load(...)` followed by `observeForever(new FeedbackTypeObserver<>(viewModel))`. `observeForever` takes an `androidx.lifecycle.Observer`, so this class has to implement that interface or the call will not compile. I'll replace the `e0` import with `Observer` and keep the generic signature as it is.

For the forwarding call I'm using `postValue`. I still need to confirm that `submitResult` is a `MutableLiveData`. `postValue` works from any thread, but values posted in quick succession are merged, so only the last one reaches observers. One request per click should make that harmless. The class comment says `submitFeedback`'s own observer writes to the same field, so I'll check that it uses the same setter. A test should show that a resource passed to `onChanged` shows up as `submitResult`'s value.